The back-navigation call in the add/edit location screen goes through a helper with the one-letter name `j` and a method `a`, so nobody can tell what leaving the screen actually does. Give that helper and its method names that say what they do, keeping behaviour unchanged.

When the user leaves AddOrEdLocActivity, the code first checks `popupWindows?.isShowing == true` and dismisses the popup if it is open. Otherwise it calls `setResult(Activity.RESULT_OK)` and then `j.a(this)`. The names `j` and `a` say nothing about their purpose. From where the call sits, it is probably the shared routine that finishes or navigates back from an activity. I want to rename the class to BaseViewHelper and the method to goBack so the call site explains itself.

The rename goes in the helper's own file under app.photo. It is only a rename: the signature and body stay the same, so the result code and popup handling here stay as they are. Other callers of `j.a` probably exist, and each one needs the same update or the build breaks. I still need to check whether any reflection or string references use the old name. A compile plus a quick check that back still returns RESULT_OK and closes the screen should be enough.